The once-a-minute refresh tickers in the habit list, habit details and notification screens each spell the minute as a bare 60000 literal, with one copy written as 60000l. The code also carries leftover noise: a needless (Cursor) cast on a null argument, a temporary variable in onOptionsItemSelected that is returned straight away, redundant Button casts and qualified Fragment.this references. Clean these up so the intent reads clearly. Tick timing and menu handling must stay exactly as they are.

startTicker in HabitListFragment works out the delay to the next minute boundary as 60000 minus the current time modulo 60000l, then schedules RefreshTask on a daemon Timer with a 60000 period. The same pattern sits in HabitDetailsFragment and NotificationActivity. The literals are correct, but the mixed int and long forms and the easily misread lowercase l hide that both values mean one minute. I'll use DateUtils.MINUTE_IN_MILLIS, a long, for both the modulus and the period. The arithmetic stays in long and the values are unchanged, so the first tick still falls at the next minute boundary. I'm not adding a local constant, because the framework already provides this one.

In onLoaderReset, loadSubtasks((Cursor) null) can lose its cast, but only if loadSubtasks has no other single-argument overload that would make a bare null ambiguous. I need to check the adapter before dropping it. onOptionsItemSelected still starts BuyPremiumActivity for action_premium and still returns super's result, as the comment says, so dropping the consumed variable changes nothing. The other files get matching cleanups: Button casts go where only setOnClickListener is called, and HabitDetailsFragment.this becomes this. That second change is only valid because those calls are not inside anonymous classes, which I should confirm. For tests, the main thing to pin down is that the first delay and the one-minute period stay identical.